The value-object and helper code is full of needless `(Object)` casts on arguments to `equals`, `StringBuilder.append`, `Pair` constructors and `Arrays.fill`. They add noise and make simple comparisons and string building harder to read. The casts should go, with behaviour left exactly as it is.

In `ThriftSubStructTwo.equals`, `isLow.equals((Object)isLow2)` casts a `ThriftBool` to `Object`. In `toString`, `sb.append((Object)this.isLow)` and `sb.append((Object)this.percentThreshold)` do the same. The `equals` cast changes nothing, because `equals` takes `Object` and there is probably no other overload in play. The `append` casts need more thought. `StringBuilder.append` has several overloads, so dropping the cast could route a field to a different one. `isLow` is a `ThriftBool` object, not a primitive `boolean`, so it still reaches `append(Object)`. I need to confirm the declared type of `percentThreshold`. If it is a boxed number or another object, output stays the same. If it were a primitive, the text would probably still match. Either way the resulting string should be unchanged.

The same cleanup applies to the related `equals` methods, the `Pair` constructions in `MeetingUtil` and `CarouselItemDecoration`, and the `Arrays.fill` call. Autoboxing gives the same values there. In `Arrays.fill((Object[]) this.buffer, null)` the array cast must stay so the `Object[]` overload is chosen. A test should pin down that `equals` and the `toString` text are identical before and after.